In the SQLite statement executor, a failing update or insert leaves its compiled SQLiteStatement open. When execute() throws, close() is never reached. Running a bad statement should not leak native statement resources, so the statement must be closed whether execution succeeds or fails.

Right now executeUpdate and the method after it, which runs the same way and returns no row id, both compile a SQLiteStatement from the SQL and call execute() and then close() one after the other. If execute() throws, for example on a constraint violation or bad SQL, the exception skips close() and the compiled statement stays open until something else cleans it up. The caller probably catches and logs the error and goes on, so a script with many failing statements could build up open statements.

The fix is to wrap execute() in try/finally and close in the finally block, in both methods. I'm keeping the compile outside the try: if compileStatement throws, there is nothing to close. I'm not adding a catch, so the exception still reaches the caller unchanged. A test should make execute() throw, check that close() is still called and the exception still propagates, and also check that close() is called once on success.